Every module calls the shared string-table accessor by a class and method name that says nothing about what it does. That makes call sites such as the ordered-list marker here hard to read, search and review. It should have a clear, descriptive name, and every caller should return exactly the same strings as now.

Today this fragment imports app.strings.w55f5cb5f and gets the ordered-list marker with w55f5cb5f.k9e76b79c("16293"), passing the result to OrderedListSpan. The same accessor is used in the pushProvisioning toString methods, LocaleUtils, SupportedLocale, VIPViewUtils, DepositHistory and ViewHolderDepositItem. Its name is unclear, so a reader can't tell that it is just a keyed string lookup. I'm renaming the class to StringUtil2 and the method to lookup, and keeping every numeric key as it is, so each call site resolves to the same entry.

I could inline the literals, but then I'd have to read and copy every table entry, which adds risk for no gain. A thin alias kept next to the old name would leave two names in use. So I'll rename the class and method outright and update every import and call together. Any call site I miss in one of the other modules would stop compiling, so all modules need checking. A test should pin that a key such as "16293" returns the same value as before, and that each module still builds.